The call-state handling in EndCallReceiver reads the telephony state into a variable named `s`. The name says nothing, so the ringing and idle checks are hard to follow. It should read clearly with no change in behaviour, matching the cleanup going on across the app's other screens.

In EndCallReceiver the value of `intent.getStringExtra(TelephonyManager.EXTRA_STATE)` goes into a one-letter local, `s`. That local is then null-checked and compared against `EXTRA_STATE_RINGING` and `EXTRA_STATE_IDLE`. Only the idle branch does anything: it shows a toast with `formattedNumber` when that is non-null. The ringing branch is empty. The problem is readability, not behaviour. Elsewhere in the app I'm renaming vague locals like `json1` and `toastVae` and inlining pointless aliases, so this receiver should follow suit.

I'll rename `s` to `state` and leave everything else as it is. That includes the empty ringing block and the existing comment, because removing or merging branches would be a logic change this cleanup shouldn't carry. The rename is local to this block, so no other references need updating, though I'll confirm `state` doesn't shadow anything in the enclosing scope. A test would only need to check that an idle broadcast with a known number still shows the toast, and that a ringing broadcast still shows nothing.